Two tests in SplunkMainTest write out the same list of job names for agents MFAGT01 and MFAGT03 (FIND040, FIND080, INVD100, ORDD030, ORDD070, ORDD110, PAYD010). The duplicate lists can drift apart when the fixture data changes. The expected set should be declared once and shared by both tests.

At present, agentFindsOnlyTheJobsOfTheChosenAgents compares the names returned by SplunkMain.jobListForAgent for "MFAGT01, MFAGT03" with a TreeSet built inline from seven names. A later test collects row.get(0) from each report row, checks that row.get(5) is MFAGT01 or MFAGT03, and compares the collected names with a second, identical inline TreeSet. Both tests describe the same fact about the fixture data, so keeping two copies means an edit to one can silently leave the other stale. Renaming the method or extracting a helper is not needed. A private static final Set in the test class, named for what it holds, is enough. It can be a TreeSet so that the set equality stays the same and assertion failures print in sorted order.

Nothing about the behaviour under test changes. The agent-column check in the loop stays as it is, and the arguments passed to jobListForAgent stay the same. The shared set must not be mutated by either test. Neither test adds to it, so a plain TreeSet is acceptable, although wrapping it as unmodifiable would be stricter. Separately, in Reports, I am replacing the fully qualified java.io.FileInputStream with an import, as a small cleanup that goes with this tidy-up.